The explorer methods that the chain-reorganisation task calls have names that do not say what they do. One of them adjusts address balances from a transaction output, and the other re-sorts the address list. Callers should use clearer names that describe the effect. The reorg logic and the resulting balances and display must stay exactly as they are.

ChainReorgTask walks the transactions of blocks that are leaving the chain and of blocks joining it. For each one it calls explorer.applyOutput with the transaction, the output index, the output and a boolean that flips the direction of the balance change. Once every block is handled it calls explorer.refreshSorting, then revalidate. "applyOutput" does not say that the call changes an address balance. "refreshSorting" does not say what is being sorted. The explorer is being renamed to updateBalance and sortAddresses, so this task has to follow, or it will not compile.

I keep every argument and every boolean exactly as it is now. The output-then-input order in the first pass and the input-then-output order in the second pass also stay, so the reorg arithmetic does not change. No behaviour changes here. Other callers of the old names, probably the normal block-processing path, need a look and the same rename. An existing reorg test should still pass as it is: balances after a disconnect and reconnect, and address order after the sort, should both come out unchanged.